The method in the map dialog fragment that draws the location marker is public and misspelled "drawLocationPonit". The typo makes the method hard to find and awkward for callers. It should be spelled correctly as drawLocationPoint, with its behaviour unchanged.

The fragment's async completion path draws imageMap onto the canvas at defaultOffsetX and defaultOffsetY. It then sets targetBitmap on mMapImageView and calls drawLocationPonit, which paints a blue anti-aliased marker at the bitmap centre. The method's doc comment already describes it as drawing the marker. Only its name has the typo. I rename it to drawLocationPoint and leave the body untouched. I'm not adding a deprecated alias with the old spelling, because a second public entry point would just keep the typo alive.

Because the method is public, other classes may call the old name. I still need to search the project for every use of drawLocationPonit, including reflection or string references if any exist, and update them together with this call site. Otherwise the build breaks. No test needs to change behaviour. A compile check is enough, along with making sure the marker still appears after the map loads.